Malformed deep links crash the app. A location-menu link whose path lacks the location id segment throws. A challenge-detail link whose extras carry no id also throws. Such links should be ignored quietly instead, so a bad or truncated link never takes the app down.

For a non-Branch link in the location case, the handler reads the location id as `uri.pathSegments[1]`. It assumes the form "/location/14117/menu". A link like "/location" has only one segment, so indexing throws. In the challenge-detail case, the loop over `supportFragmentManager.fragments` finds `DashboardHomeFragment` and passes `extras.getString(DEEPLINK_PARAMETER_ID)!!` to `showChallengeDetail`. The existing comment admits this throws when the id is missing. Both are unchecked assumptions about outside input.

For the location, I'll use `getOrNull(1)` and return early when it is absent, so neither `getQueryParameter("source")` nor `startOrderAtLocation` runs. For the challenge, a safe-call `let` skips `showChallengeDetail` when the id is null. I'll also reword the comment to say the call is skipped rather than that it throws. I could fall back to a default location or open the dashboard instead, but no sensible default exists, and doing nothing matches how a null uri is already handled. Tests should check three things: a single-segment location path starts no order, a full path still passes "14117" and the source, and challenge extras without an id never call `showChallengeDetail`.